The edit-multiple field classes clear their highlight by calling setBackgroundColor with a literal 0. That makes the intended "transparent once a value is present" behaviour hard to see when reading the code. The clearing should state its intent, with no change in how anything looks.

In EMEditTextField, updateBackground resolves themedEditMultipleBackground from the theme when the value is null or empty. For any other text, even spaces, it calls setBackgroundColor(0). The same pattern appears in the sibling EM* classes: the number, price, rating, look-up, grade, page-quality, duration, custom-label, decimal and numeric-with-suffix fields, plus the multi-line and not-editable text views. Only their conditions and target views differ. A bare 0 reads like a magic number. The comments around it also say "clears the background to 0", which tells a reader nothing about what they will actually see.

I'll use Color.TRANSPARENT, which has the value 0, so behaviour stays the same. I'll add the android.graphics.Color import in each class and reword the comments to say "transparent". I'm not pulling the branch into a shared helper on EditMultipleField. The subclasses use different conditions and different target views, and this is only a readability change. A test only needs to check that a populated field ends up with a transparent background colour and an empty one gets the theme colour.